When article text already carries links, such as a "Read more" link the publisher set, running it through the app's linkify step should keep those links. It should also turn plain addresses like email addresses into links. Readers must not lose the publisher's own links just because we auto-detect others.

Article bodies reach a TextView with URLSpans already in them, and then textformat.LinkifyHelper.linkify runs over the view to pick up bare addresses. Android's stock Linkify, when applied to a whole Spannable, can clear existing URLSpans before it adds its own. So the risk is that a publisher link like "Read more" disappears once the email address is linkified. Whether LinkifyHelper already guards against this still needs a look. Either way, I want the expected behaviour pinned down in a test next to the other article flow tests.

The test builds a SpannableString reading "Read more or write to desk@example.com". It puts a URLSpan to https://example.com/more on the first nine characters, sets the text on a Robolectric TextView, calls linkify, and collects every URLSpan on the result. Span order is not guaranteed, so I sort the URLs before comparing. The list must be exactly the original link plus mailto:desk@example.com. That catches both a dropped link and a duplicated one.